On the become-VIP screen, tapping to apply starts a scan for the device's machine serial and shows a cancelable wait dialog. Cancelling that dialog, leaving the screen, or tapping again does not stop the running scan. Scans can pile up or keep running after the user has given up. A repeated tap after dismissing the dialog may also show no dialog at all. Any scan in progress should end when the user cancels, retries or leaves, and the wait dialog should reappear on every attempt.

Right now `setVIP` shows the wait dialog and then builds a new `OScanJDFMachineSerial`, handing itself in as listener. It overwrites `mScanJDF` without stopping whatever scan is already in that field. `ShowWaitDialog` only calls `show()` inside the `mWaitDialog == null` branch. So after the user cancels once, a second tap creates a scan but shows no dialog. Since the dialog is cancelable and cancel-on-outside-touch, users can easily dismiss it. Nothing ties that dismissal to the scan, and `onDestroy` does nothing about it either. A scan left running can still fire its listener callbacks into a dead or idle screen.

I'll tie the scanner's lifetime to three points. I stop `mScanJDF` before replacing it in `setVIP`, stop it from an `OnCancelListener` set once when the dialog is created, and stop it in `onDestroy` before `super`. Each call is null-guarded because the field is only set after the first tap. I'm assuming `stop()` is safe to call on a scan that has already finished; that still needs a look in the scanner class. `ShowWaitDialog` should keep reusing the one dialog, but show it whenever it isn't already showing. A test should check three things: cancelling the dialog stops the scan, a second tap shows the dialog again and stops the earlier scan, and destroying the activity stops an active scan.